The photo editor's view and toolbar code has picked up throwaway local variables. They exist only to hold a cast or a new object for one line before it is used or returned. Examples are the frame handed to the renderer, the hint rectangle, toolbar views and GLSurfaceView casts before requestRender. This makes the code noisier to read and review. The cleanup should leave behaviour exactly as it is.

In PhotoGLSurfaceView, two places cast m_currentFrame to IGLPicturesFrame into a local gPicFrame and pass it straight to m_renderer.addFrame. One is inline and one is inside a queueEvent Runnable. getFrameHintRect builds a Rect from the renderer's viewport fields into r and returns it on the next line. Each local is used once and documents nothing, so I'll inline the cast into the addFrame call and return the new Rect directly. I'm not pulling the cast into a helper, because two call sites don't justify one. Inside the Runnable, m_currentFrame is still read when run() executes, the same as before, so the timing of the read doesn't change.

The same pattern shows up in the toolbar fragments, with the GLSurfaceView cast before requestRender, the picUpdater alias and the toolbar view. It also shows up in PhotoEditorActivity with the framesToolbar fragment, the redundant LayoutInflater casts and the maxSize/max copies in loadBitmap, where I'll rename the parameter to max and update the comment. Nothing here should change behaviour, so existing tests and a manual check should be enough. Frame selection, the frame hint placement and filter redraws should all look the same.